Tapping an advanced alert in the alert list opens its edit screen by a hard-coded class-name string with hand-typed extra keys. Nothing checks this at compile time, so a rename or move of the advanced edit screen, or a changed extra key, would break the tap silently or leave the screen without its alert and instrument. The advanced alert should open through a checked, typed route, the way regular alerts already do.

Today the alert tap handler in AlertListFragment branches on the model. An AlertUiModel goes to AlertEditActivity.start with the id, instrument id, condition value and Analytics.Screen.AlertList. An AdvAlertUiModel instead builds a bare Intent with setClassName and the constant ADV_ALERT_EDIT_ACTIVITY. It puts three extras by literal key: "key_instrument_id", "alert_id" and "screen". If the activity is renamed or moved, or its keys change, this compiles fine and breaks only at runtime.

I want the advanced branch to match the regular one: call a typed AdvAlertEditActivity.start(context, alertId, instrumentId, screen) and let the activity own its extra keys. That start helper probably does not exist yet, so I have to add it to the advanced edit activity. It must write the same keys the activity reads today, so the screen still finds the alert, instrument and screen. This branch has no condition value, so the signature leaves it out. Importing the activity directly is only possible if this module can reach that package. The string-based launch suggests that may not have been true, so the module dependency needs a look. After the change the Intent import and the constant are unused, and the companion object becomes empty. I keep it as a bare companion object in case anything else refers to the companion.

A test should tap an advanced alert in the list and check that the started intent targets AdvAlertEditActivity. It should also check that the intent carries the alert id, instrument id and AlertList screen under the keys the activity reads back.